The arithmetic that sizes the live and fuel bars and formats the turning-radius label is cluttered with casts that do nothing. The same clutter appears in the car-info percentages, the seat and leave-position rotations, and the physics speed factors. This makes simple formulas hard to read and review. I want these expressions written plainly, without the unneeded conversions, so maintainers can follow the math. The displayed values and bar widths must stay exactly as they are now.

Right now updateLive scales liveFg to 0.3 times live over maxlive, and updateFuel does the same for fuelFg. Both force the divisor to float with an explicit cast. The turning-radius label divides tc by a 2*Math.PI that is cast to double. That cast is plainly redundant, because 2*Math.PI is already a double. The float casts in the bars are redundant only if at least one of live and maxlive, and at least one of fuel and maxfuel, is already floating-point. They probably are: fuel is formatted with two-decimal truncation, and the car-info text treats these as fractional values. I still need to check the field declarations in the model class. If any of those pairs were both int, dropping the cast would silently turn the bar width into integer division, yielding 0 for anything under full.

I'm taking the same approach in the car-info GUI, the ScrollBoxGui leave and driver rotations, and the CarThread speed factors, so the cleanup is consistent. The alternative of centralising the scaling in a helper isn't worth it for a readability pass. A test should pin the documented examples: live 50 of maxlive 200 gives a width of 0.075, fuel 25 of maxfuel 100 gives 0.075, and tc 31.42 shows as 5.0 blocks. It should also include a case with partial values, so that accidental integer division would fail.